The withdrawal address edit screen no longer builds. The layout behind it now names its views differently, and the screen still looks for the old names for the toolbar, the submit button, the memo field and the progress indicator. The screen should build again and work exactly as before. That means a title and back navigation in the toolbar, a submit button that enables only when the address and remark are filled in, the memo pre-filled when editing, and a progress indicator during save and delete. This needs fixing so users can keep adding and editing withdrawal addresses.

The activity reaches its views through the generated binding for its layout, and four of those references are stale. The generated class now exposes `toolbar` as a nested toolbar binding, plus `submitButton`, `memoEdit` and `progress`. The activity still asks for `includeToolbar`, `button`, `etMemo` and `progressBar`. The address and remark fields are now exposed as `etAddress` and `etRemark`, which are the names the activity already uses, so those references stay as they are.

I could rename the ids back in the layout instead. But the neighbouring screens are moving to whatever their own bindings expose. The withdraw screen uses `btnSubmit` and `tvCoin01`, trade detail uses `layoutToolbar`, and assets uses `recyclerView`, `refreshLayout` and others. Following the binding here too keeps the layout as the single source of names and avoids a second rename. So I update each call site in this file to the new property and leave the logic untouched.

The call sites to change are the toolbar setup in `initData`, the click listener that opens `SecurityAuthDialog`, the memo prefill in edit mode, and the Snackbar anchor for the camera-permission message. The rest are the memo argument and the `showProgress` pair in the save call, the `textWatcher` enable check, and `showToolbarLoading` in `deleteAddress`. One subtlety is the toolbar block. Inside `binding.toolbar.apply`, the receiver is the nested toolbar binding, so the bare `toolbar` and `tvTitle` there still resolve to its inner views and not to the outer property. Likewise, `binding.toolbar.toolbar` in `deleteAddress` means the inner Toolbar widget.

Other files move in step, including the withdraw, trade detail and assets screens, and probably more. Anything else that used this binding's old names, like `button` or `etMemo`, still needs a look. A check should first confirm that the module compiles. Then it should pin down the behaviour:
- The submit button stays disabled until both the address and the remark have text.
- In edit mode the stored memo appears in the memo field, and it is sent back on save.
- The progress view and submit button toggle together during save.
- The toolbar shows the coin title, navigates back, and shows loading while deleting.